The memory-classification activity manages its fragment through calls like m(), q(), h(), p() and i() on the support FragmentManager. These single-letter names are unreadable and tie the code to one build of the fragment library. It should instead use the standard, readable transaction API, with the same behaviour it has now.

Today onCreate picks a fragment, using MemoryClassificationListFragment as the fallback, and passes the intent extras to it. It then calls m() on the support FragmentManager, q() with R.id.fragment_container, and finally h(). In onDestroy, if the fragment is not null, it calls m(), p(fragment) and i(). Reading the call pattern, m() is beginTransaction, q is replace and p is remove. The other memory activities pair h() and i() with commit and commitAllowingStateLoss, so that is the mapping I apply here.

I keep each call's meaning and only change the names. In onCreate the replace stays a plain commit, which still throws if state has already been saved. In onDestroy the remove stays commitAllowingStateLoss, because by then state is usually saved. The sibling activities get the same renaming. A test should confirm the fragment attaches to fragment_container on create and that destroying the activity does not throw.